AnalyticsParams offers five names for the same common event parameters: current(), create(), build(), commonParams() and getCommonParams(). Callers pick among them at random, which is confusing to read and maintain. The class should expose just one name, and every reporting site should use it.

Today every alias in AnalyticsParams delegates to current(), which builds a fresh map holding userId from UserSession and examType from AppConstants. So the payload is the same whichever name a caller uses. Only the call sites differ. In this fragment, the news click and the news page duration both use current(). Elsewhere, CourseFragment uses create(), HomeOneJianFragment uses build(), and MainActivity and ZYCourseDetailsActivity use getCommonParams(). I'm keeping commonParams() because it says what it returns and matches the class comment. The alternative, keeping current() since the others already delegate to it, names a moment rather than a set of parameters.

I'll move the map-building body into commonParams(), delete the other four methods, and drop the comment line that lists the aliases. Then every caller has to switch over, or it won't compile. That includes CourseItemFragment and any caller I haven't found yet, which a project-wide search should catch. The duration arithmetic, event names and reset of pageStartTime stay untouched. A test should check that commonParams() returns exactly userId and examType with current values.